In LoadManager, the code that reports the load-start and load-success events builds its parameter map in a variable called errorLogParams. It also catches failures into a variable called throwable1 and never uses it. Neither block reports errors; they report ordinary lifecycle events, so anyone reading the code is misled about what gets sent. The wanted outcome is names that match the purpose: the map should read as event parameters, and the swallowed exception should be plainly marked as intentionally ignored. Reporting behaviour must stay exactly the same.

Two blocks in LoadManager build a HashMap and pass it through EventReporter.getInstance().setEventName(...).addHashParams(...).report(). The first block runs before the load begins. It puts the URL-encoded unit id and the placement id into the map. It adds the dex value only when the cached config string from AdPrefs is not empty. It then reports under the EVENT_LOAD_START key. The second block runs in the success path after loadErrors.remove(key). It sends the unit id, placement id and source name. For rewarded video whose adapter is a CachedAdapter, it also adds the cache time. It reports under EVENT_LOAD_SUCCESS. Both blocks sit inside a try and catch Throwable with an empty body, so a reporting failure can never stop the load.

The trouble is readability. Both maps are called errorLogParams even though neither one reports an error. Someone scanning this code could easily take the success report for a failure log. The caught variable throwable1 is never read, and the suffix hints that a throwable was declared nearby, which makes it look like something is being shadowed or reused. That makes it harder to see that the empty catch is deliberate.

I'll rename the map to eventParams in both places, because it now matches the EventReporter call and the event-name constants. I'll rename the catch variable to ignored, the usual way to say the exception is dropped on purpose, and the existing comment already explains why. I considered moving the common map-building into a helper, since both blocks put the same unit id and placement id. But the extras differ (dex in one, source name and cache time in the other), and this is meant to be a pure rename. A refactor would widen the change and put the identical behaviour at risk, so I'm not doing it.

Each rename stays inside its own try block, so there is no clash between the two eventParams declarations or with anything in the outer scope. I still need to confirm that no other variable named ignored or eventParams exists in the enclosing scopes; Java would refuse a duplicate local in nested scope. The keys, values, conditions and event names all stay the same.

Nothing outside this file depends on local variable names, so nothing else needs to change. A test, if there is one, should confirm that the load-start event still includes dex only when the cached config is not empty. It should confirm that the load-success event still includes cache time only for rewarded video with a CachedAdapter. It should also check that an exception thrown from EventReporter does not break the load flow.